When the OkHttp-based stack gets a response but fails to read its body, it still reports the request as successful, just with no result. Callers then treat a truncated or broken read as a good reply. A failed body read should be reported as a connection error.

Right now AndroidNetworkingStack sets success to true and stores the status code before it reads the body with readUtf8. If that read throws an IOException, the catch block only prints the stack trace. The response goes on with success still true and a null result, and headers are set after that as usual. The cause is plain: success is decided before the body has been read, and nothing reverses it on failure. I could move the success flag after the read, but resetting it in the catch block is the smaller change. It also keeps the existing order in which status and headers get set.

In the catch block I set success to false and the error to NetworkError.CONNECTION_ERROR. A broken stream during the read is a transport problem, not an HTTP error. Status and headers stay populated, so callers can still see what the server sent. The other copy of this stack needs the same handling so the two don't drift apart, and its comment should be updated too. A test should simulate a body source that throws. It should then check that success is false, the error is CONNECTION_ERROR, the result is null, and the status and headers are still set.